The class that loads rich-text pictures with Glide is named ApplicationHolder, and its javadoc says it only hands the application to the image loader manager. The name hides what the class does and misleads readers. It should be renamed to say it is the Glide image loader, and callers and tests should follow.

ApplicationHolder implements ImageLoaderManager.ImageLoader and keeps a public MApplication field. MApplication registers an instance with ImageLoaderManager at startup. ImageTarget keeps a reference named holder and uses holder.application.getApplicationContext() to start the Glide bitmap requests. So this class is the Glide-backed loader, and "holder" only describes the field it carries. I'll rename the class to GlideImageLoader, fix its javadoc, and rename ImageTarget's field and constructor parameter from holder to loader. I'm doing a straight rename rather than folding ImageTarget into the loader, so behaviour stays exactly as it is.

The other places that need the new name are the import and setImageLoader call in MApplication, and StartJobsTest. That test asserts the type of the registered loader after the start jobs run, so its import and instanceof check must name GlideImageLoader. That assertion is what pins down that startup still installs this loader. I still need to search the project for any other references to ApplicationHolder that would stop compiling.